The Banner composable still styles itself through the old `theme.appTheme` object. Its card background, the "shop now" button colours and the button border all come from there, and its corner radius uses a lowercase `AdsDimens` name. The rest of the feature is moving to the `app.theme.AppTheme` token set, so Banner needs to move with it and compile against the current theme and dimension names. Its analytics callback should also accept a possibly missing item title, and its image should tolerate a missing URL. Both match the nullable data the neighbouring sections now pass along.

Banner renders the first entry of `sectionData` as a clickable Card. Inside the card it stacks a pill-shaped button over the image, anchored to the image's bottom centre. All of its colours come from `appTheme.colors`: `surface.background` for the card, `neutral.background`/`content` for the button in both enabled and disabled states, and `neutral.border` for the outline. Its shape uses `AdsDimens.radius3xSmall`. That theme object is going away. CategoryItem, ProductSlider and NavigationLinks are all being moved onto `AppTheme.theme.color` tokens wrapped as `Color(... .toULong())`, and CategoryItem onto `AdsDimens.Radius3xSmall`. Banner has to follow or it will stop building.

I map the tokens the same way CategoryItem does. Card and button containers take `absolute.light`, and the button content and border take `neutral.d1`. I'm not inventing a separate banner palette, because keeping the sibling cards visually consistent matters more. The disabled colours stay equal to the enabled ones, as they are today; the button is passed `enabled = true` anyway. This collapses the old distinct neutral background/content/border into two tokens, so the border now matches the text colour. That is a visual shift worth checking on a device.

The signature changes follow the screen. TorriNiaScreen now builds `onItemClickAnalyticsEvent` as `(String?, Int) -> Unit`, and ProductSlider and NavigationLinks take the same type, so Banner takes it too to match them. `BannerImage` takes `String?` because the banner's image URL can apparently be absent. I still need to confirm how CoilImage behaves with a null model and that `onImageLoaded` still fires on that path. The callers in the section renderer also need a look. A test should render a banner with a null title and a null image URL and check that it neither crashes nor skips `onImageLoaded`. It should also check that tapping without `shopNowOnClick` does nothing.